Searching from the phone search screen with a keyword that contains a space sends the raw text in the request URL. That leaves the search request malformed. The keyword should arrive URL-encoded, so a query like "abc movie" is sent as "abc+movie" and multi-word searches work.

SearchUrlBuilder builds the query by appending the raw keyword after "keyword=", then "&source=" and the qr/need_qc parameters. Nothing escapes the keyword, so a space, an ampersand or non-ASCII text goes onto the wire as is. A space probably breaks the request line, and an ampersand would split the keyword into bogus parameters. The fix is to pass the keyword through StringUtils.encoding before appending it. The expected "+" for a space suggests it follows form-encoding rules, though I should confirm its charset and what it does with null. Only the keyword needs this. The other values are a source string and fixed numbers.

For the test in PhoneSearchActivityTest, I wait for the hot words to load ("HotTwo") so the screen is ready. Then I type "abc movie" into search_input and click search_action_text. The test should pin down that the local server receives a GET to /views_search/3.0/search whose query contains "keyword=abc+movie&". The trailing "&" makes sure the whole encoded keyword is followed directly by the next parameter.